The profile screen still imports its composable from the old `profile` package and treats `scopes` and `isModal` as properties. The `RiderScreen` contract now exposes these as functions and the profile UI lives under `app.profile`, so the screen no longer fits. It needs to compile against the current contract and keep rendering the profile.

`ProfileScreen` currently overrides `scopes` as a val and `isModal` as a getter that defers to `super.isModal`. Its `Content()` calls a lowercase `profile()` imported from `profile.profile`. The `RiderScreen` contract is moving `scopes` and `isModal` to functions, and the profile composables are moving to `app.profile`. The composable there is named `Profile`, with a capital P, in the usual Compose style. I'll change the import, call `Profile()` from `Content()`, and turn both overrides into functions. `isModal()` still returns `super.isModal()`, and `scopes()` still returns `setOf(RiderScope.Profile)`.

`isBottomNavVisible` stays a property with its getter, because the sibling screens keep it that way too. I'm copying the same pattern into `DeleteAccountScreen`, `PhoneVerificationScreen`, `PhoneChangeScreen` and `EmailChangeScreen` so the whole profile group stays consistent. Any caller that reads `screen.scopes` or `screen.isModal` as a property probably needs a look too. A test should check that `ProfileScreen.scopes()` returns only the profile scope and that `isModal()` matches the interface default.